The tab fragment imports the AndroidX intent-sender result contract under an alias, LaunchContract, so the name used where the contract is built hides which contract it is. The real class name should appear directly so the code is easier to read and search.

BaseTabFragment imports ActivityResultContracts.StartIntentSenderForResult under the alias LaunchContract. It builds an instance of it when setting up activityLauncher, passing it with a TabFragmentCallback to registerForActivityResult. The alias adds a layer of indirection. Anyone reading the setup code has to look back at the imports to learn that this launcher takes an IntentSender and not a plain Intent. Searching for the AndroidX class name also misses this use.

I'll drop the alias, import the class under its own name and construct StartIntentSenderForResult directly. Behavior doesn't change: the same contract and callback are registered. The other aliased import, PageCallbackDispatcher as PageSelectionCallback, I'm leaving alone, since it's outside this cleanup. I still need to check that nothing else in the file refers to LaunchContract, or it won't compile. No new test is needed beyond the build succeeding, though existing tests that cover launching through activityLauncher should still pass.